Several test classes write Android framework types with their full package names inline, for example android.app.Activity and android.support.design.widget.NavigationView in RecyclerTest. This is inconsistent with the rest of each file, which imports its types, and it makes long lines harder to read. The tests should refer to these types by their short names, with no change in what the tests do.

In RecyclerTest the recycler() helper builds a throwaway starting activity with Robolectric.buildActivity(android.app.Activity::class.java). It later looks up the drawer with findViewById<android.support.design.widget.NavigationView>(R.id.nav_view) before selecting the recycler menu item. Both are fully qualified even though the file already imports Intent, Environment, AlertDialog, RecyclerView and View at the top. Nothing is broken. It is a readability and consistency problem. The same pattern shows up in SaveTest, DashboardTest, OpenOutsideFileTest and AtTest, so I'm cleaning it up across them all at once.

The fix is to add imports for android.app.Activity and android.support.design.widget.NavigationView and use the short names. Import aliases wouldn't help here because the names don't clash with anything in the file. I'll check that no other Activity or NavigationView type is already imported or declared in the package, since that would make the short name ambiguous. The behaviour stays identical, so no new test is needed. The existing tests should compile and pass unchanged, and that shows the types resolve to the same classes.